Robolectric tests that go through the app's file sharing break after the first test in a run. A later test gets URIs that point at the first test's app folders, which no longer exist. Separately, the helper that waits for network calls sometimes returns while calls are still waiting in the OkHttp queue, so assertions run too early. Each test should start with fresh file-sharing paths, and the wait should cover every pending call.

The test host's prepare() touches the stub server and sets ANDROID_ID, but it does nothing about androidx FileProvider. FileProvider keeps a static cache, sCache, that maps authorities to path strategies, and each strategy holds the roots it resolved on first use. Robolectric gives every test new app directories, so after the first test the cached strategy points at stale folders, and photo and file URIs made later resolve wrongly. The fix I want is to clear that static map at the start of each prepare(). Reflection through ReflectionHelpers is the only handle, because FileProvider offers no public reset. Clearing the map is simpler than rebuilding the application. The field name is a private detail of the library, so a library upgrade could break this step.

settle() loops until runningCallsCount() reaches zero, idling the main looper in between. Calls that are enqueued but not yet dispatched are not counted, so the loop can exit while a request is still pending. Counting queuedCallsCount() as well, in both the inner sleep loop and the outer loop condition, closes that gap. Tests like the photo and scan flows should pin this down. They should pass in any order and only assert after every response has been handled.